The custom button class uses bare integers where Android defines named constants: the dimension unit passed to applyDimension in dpToPx and the MotionEvent action codes checked in the touch handler. This makes the code hard to read and review. Swap these magic numbers for the named framework constants, with no change in behaviour.

Today dpToPx calls TypedValue.applyDimension with a literal 1, and the touch handler compares event.getAction() against 0, 1 and 2. The comments above each spot explain what the numbers mean (unit 1 is COMPLEX_UNIT_DIP; 0, 1 and 2 are DOWN, UP and MOVE), which shows the numbers alone don't carry their meaning. I'll use TypedValue.COMPLEX_UNIT_DIP and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the same values, so the logic stays identical. The nested if structure is awkward, and a switch would read better, but I'm leaving control flow alone so the change stays a plain rename with no risk.

CANCEL and any other action still fall through to return false. I need to make sure MotionEvent is imported in this file. Now that the constants say what the comments say, the comments can probably be cut down later. A test should confirm that DOWN, MOVE and UP are handled the same way as before, that CANCEL still returns false, and that 130 dp still converts to 390 px at density 3.